The material chooser decides which selected materials get a transform panel and which get none. It still checks for the image and shape material types, but the materials library now provides canvas-frame and color materials for those cases. Selecting such a material should skip the transform panel again. Text and other materials should behave as before.

In MyMaterialChooser, the else branch that follows the one returning null takes the main material of the selection. If that is an ImageMaterial, FilterMaterial, AudioMaterial, AnimateMaterial or ShapeMaterial, no panel is built. A TextMaterial gets a TextTransformPanel, and the remaining types fall through to later branches. The materials package has reorganised its types, so the panel-less visual materials now come as CanvasFrameMaterial and ColorMaterial. I swap the two imports and the two instanceof checks in that condition. I keep the branch's shape as it is and add no new branch. I also leave the FilterMaterial, AudioMaterial and AnimateMaterial checks untouched.

The new EffectMaterial extends FilterMaterial, so the existing instanceof FilterMaterial check already covers it and an effect also gets no panel. I should look for other places in this class or its callers that still reference the old image or shape types, because they need the same rename. A test should pin down three things. Selecting a canvas-frame or color material returns null. Selecting an effect material also returns null. A text material still yields a TextTransformPanel.